Across the codebase, a Java class is turned into its Kotlin class handle through an unclear helper, Dv.z_2.a, whose meaning is not obvious at any call site. Every such conversion should use the standard Kotlin runtime entry point, so readers can tell what these lookups do.

In the view model registration here, the provider is built from the activity's store, factory and extras. Then Dv.z_2.a turns ShiftDetailSavedStateViewModel.class into a KClass, and getQualifiedName on that KClass gives the name used for the key. A null name throws before any lookup happens. Nobody can tell from the name z_2.a that it produces a KClass. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call the Kotlin compiler itself emits for this conversion. I'm not adding a wrapper of my own, because that would just be another opaque name.

Behaviour should stay the same, provided z_2.a really delegates to the standard call. I still need to confirm that. If it does, the same class gives the same qualified name, and the null check and exception still apply. The same swap is needed in the fragments, routes, widget activities and workers, the serializer setup in SavedView and DashboardExtensionsKt, and wherever z_2 is imported. A test should check that the view model key and the qualified name are unchanged.